The game screen fragment works, but many of its names do not say what they hold. WebView callbacks take a bare `s`. The index of `?` in a URL is called `suffix` in one place and `fileNameSuffix` in another. Download listener callbacks use `de` and a boolean called `needInstall` that has nothing to do with installing. Two JavaScript bridge methods take parameters named `noticeId` and `str` that do not match what they receive. I want these names to describe their contents so the file is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the fragment's `onCreateView` inflates `game_engine_layout` into a local `view` and returns it on the next line. The WebViewClient overrides `onPageStarted` and `onPageFinished` take the page URL as `s`, and `onPageFinished` logs it through `LogUtils.logInfo`. The request-intercepting code pulls a file name out of scene and engine URLs. For scene URLs it takes the last `/` and the last `?`, and keeps the `?` position in `suffix`. For engine URLs it strips `baseUrl + "/engine/"`, then stores the first `?` in `fileNameSuffix`. Both variables hold where the query string starts, not a suffix. That makes the substring calls look as if they cut off an extension.

There is no functional defect here. The problem is reading cost. The same idea has two different, misleading names. Single-letter parameters hide that the value is a URL. The anonymous `DownloadListener` uses `de` for the download entry. Its boolean parameter on `onDownloading` and `onPaused` is named `needInstall`, which is odd for those callbacks. Before I rename that boolean, I still need to look at the `DownloadListener` interface and at how the downloader calls these methods. My working name is `finished`, but it only makes sense if it matches what is actually passed. On the JavaScript bridge, `avgLog` takes a log message, not a notice id. `avgGamePlayerShowRecharge` receives what is probably a URL, so `str` is unhelpful.

I am deliberately doing only renames plus one inline. I use the single name `queryIndex` in both URL branches so the two parsing paths read the same. I am not merging them into a shared helper, even though the code almost suggests one. The scene branch uses `lastIndexOf` with a `> 1` check. The engine branch uses `indexOf` with a `== -1` check. Merging them would change what gets extracted for some URLs, and that is a behaviour change, not a naming fix. So I keep every comparison and substring bound exactly as it is today. I also inline the local in `onCreateView`, because it adds nothing.

The first edge case is scope. The two `queryIndex` locals sit in separate `if`/`else if` blocks, so they do not collide, and neither clashes with `url` or `fileName`. The second is renaming `s` to `url` inside the WebViewClient: I have to check that no enclosing field named `url` was being read in those bodies. The overrides only call super and log, so that is fine. The third is the JavaScript interface. Methods annotated with `@JavascriptInterface` are matched by method name and argument count, not parameter names. Renaming the parameters of `avgLog` and `avgGamePlayerShowRecharge` therefore cannot break scripts that call them. The method names themselves stay untouched.

Nothing else needs to change. Every rename is a parameter or a local, so nothing outside the file refers to them. The listener overrides still match the interface, because Java does not use parameter names in override resolution.

Since behaviour must not move, a test should pin down the file-name extraction that these renames touch. For a scene URL, it should check the name both with and without a query string. For an engine URL under `baseUrl + "/engine/"`, it should check the name with and without `?`, including a nested path. It is also worth confirming that the WebView still reaches `avgLog` and `avgGamePlayerShowRecharge` from JavaScript, and that a failed download still calls `startGame`.